ProductShareQuery still overrides single-letter Apollo methods such as b() and d(). It builds its productUrl field with ResponseField.i. These names no longer line up with the descriptive Apollo API that the other operations are being moved to. The query should implement the readable names so it keeps compiling, with its behaviour unchanged.

Right now ProductShareQuery returns OPERATION_ID from b() and QUERY_DOCUMENT from d(). Its productUrl entry in RESPONSE_FIELDS goes through ResponseField.i with the arguments "productUrl", "productUrl", the productId variable map and true. The neighbouring mutations are switching to operationId(), queryDocument(), composeRequestBody, responseFieldMapper and similar names. So the opaque letters here will probably stop matching the base Query interface. I rename the two overrides to operationId() and queryDocument(), and build the field with ResponseField.forString. I pass the same names, the same argument map and the same nullable flag, plus null for conditions. That keeps productUrl a nullable string fed by the productId variable.

name() already uses a readable name and stays as it is. Whether other overrides further down in this file still use letter names needs a look. Changing a few names at a time would leave the class half on each API. A test should check that operationId() and queryDocument() return the constants. It should also check that RESPONSE_FIELDS[0] is a nullable string field named productUrl whose arguments point at productId.